Across the app, network responses are judged successful by comparing the response code against a bare literal 0, repeated in every activity, presenter and callback. The success code should be named once in the shared network layer and referenced everywhere, so its meaning is clear and it cannot drift between call sites.

In WorkSubmitDetailActivity's response handler, `response.getCode() == 0` decides whether to replace `workInfo`, call `initData()` and possibly resume playback. Any other code leaves the current details and shows a toast. The same literal comparison appears in the story, sign-in, user and homework presenters and callbacks. That is a magic number copied across modules. The comment even has to explain that "Code 0 means success." I will reference a shared constant, `Code.SUCCESS`, in the basic component's `data.network` package, which every module already imports `ResultCallback` from. An enum or a helper such as `isSuccess()` on the response bean would need changes to each response type. A plain int constant keeps the `==` comparison and leaves the behaviour unchanged.

The constant must equal 0 exactly. Otherwise every success branch silently flips. Other magic codes, such as the 3016 in UserInfoPresenter, stay as they are for now. Every call site needs the new import. A test should pin `Code.SUCCESS == 0`. It should also check that a code-0 response still refreshes the details and a non-zero one still toasts.